The settings tests check sign-out, but nothing checks the invite-code flow against the test wallet server. A signed-in user should be able to open "Invited by" from Settings, enter a friend's invite code ("JW" followed by the inviter's user id), and get a "Congratulations" confirmation. When Settings is opened again, it should show the inviter's first and last name, as returned by the server. Before any code is entered, that name is hidden. This matters because the referral attribution is user-facing, and today it could break silently without any test failing.

Settings already has a test that signs out and checks that the preferences are cleared and the activity finishes. The invited-by row has no coverage at all. From the ids I'll use, the behaviour I expect is this. Settings fetches inviter data on start, and AppPreferences.getInviterDataUpdated flips to true once that fetch is done. The inviter_name view stays GONE while there is no inviter. Tapping setting_invited_by starts EnterInviteCode for a result. That activity shows a dialog with an invite_code field and a submit button. After submitting, a progress dialog appears and then an AlertDialog with the outcome.

I want an end-to-end test through the real test server, not mocks, because SignedInTestBase gives me `server` and `as(...)`. I register a fresh inviter with a nanoTime-suffixed email so repeated runs don't collide. I give the inviter the name "Ann Lee" through updateDemographicsBasic. I wait for the first inviter fetch before asserting GONE, so I'm not racing the background request. I resolve the started activity from getNextStartedActivityForResult and build EnterInviteCode with that intent, instead of constructing one myself. That way the test also pins down which activity the row opens.

The tricky edge case is the dialog sequence. ProgressDialog is a subclass of AlertDialog, so waiting for "latest dialog is an AlertDialog" would return as soon as the spinner shows. The wait condition has to exclude ProgressDialog explicitly, and only then check that the message starts with "Congratulations". For the final check, I build a second Settings and wait until inviter_name becomes VISIBLE, because the name arrives asynchronously. Then I assert the text is exactly "Ann Lee".

This needs imports for Dialog, ProgressDialog, View and walletserver.WalletServer. The test pins four things: the hidden state before any code is entered, the activity the row opens, the success message, and the inviter name shown after a reopen. If the code format or the server reply changes, one of these should fail. Other test classes are getting similar server-backed coverage alongside this, but this file only gains the one test.